Density conversion in our adapters and decorations goes through a DensityUtils helper that sits in an events package and offers several names for one job (dip2px, dp2px, dpToPx). Callers should use a single, sensibly placed display helper and one name for dp-to-px conversion.

Right now BankProductAdapter computes its tag corner radius (1dp) and stroke width (0.75dp) with DensityUtils.dip2px, imported from app.events. Other adapters call dp2px or dpToPx on the same class, and the AskImageAdapter also uses getScreenWidth from it. That is three spellings for one conversion, and the class lives in a package named for events, which is a misleading home for it. I'm moving every caller to DisplayUtils in app.util2, always calling dpToPx, plus getScreenWidth where it is needed.

The choice is not to add aliases on the old class or leave a mix of names, since that keeps the confusion going. This works only if DisplayUtils.dpToPx takes a Context and a float (callers pass ints such as 80 too) and returns an int. I still need to check its rounding against dip2px, because fractional values like 0.75dp could round differently. The callers in the other files already have the same update. A test should pin down that dpToPx gives the expected pixel values at a known density, for example 3dp becoming 9px at density 3.0.